The delete flow on the lock details screen runs through a static helper named verifyUnlock, and its callback is named onUnlockResult, but nothing here verifies or unlocks anything. The code actually finishes deleting an event and closes the screen. The names mislead readers. Rename them so they say what the flow does, with no change in behaviour.

Today the static verifyUnlock(LockDetailsActivity v) shows loading and builds a LockDetailsUpdateTask from the activity. It runs that through Observable.create with AppUtils.applySchedulers and hands the Boolean result to onUnlockResult, which dismisses loading and finishes. The only callers I know of are in LockDetailsDeleteCallback. Its onError path sets sync_operate and is_delete = 1 before calling in, and its onSuccess path sets only is_delete = 1. So this is the tail end of deleting an event, and "unlock" is just a wrong name. I'll rename the pair to deleteEvent and onEventDeleted, and rename the parameter from v to activity so it reads clearly.

The body and behaviour stay the same. The observable chain, the scheduling and the dismiss-then-finish sequence are all untouched. I'm only changing names, not splitting out new helpers.

Both call sites in LockDetailsDeleteCallback need updating. So do its comments, which name verifyUnlock, including the one noting that the flag must be set before the call. I still need to search the project for any other references, such as reflection or layout bindings, although that is unlikely for a static method. A test should confirm that both the success and failure callbacks still reach the update task and end with the activity finished.